The streaming presenter and its display helpers are hard to read and maintain. Field and variable names say the wrong thing: the display controller's binding is called `displayFragment`, the key sender and display bridge sit in fields called `streamHolder` and `inputHolder`, and locals carry meaningless names. Raw numbers stand in for Android constants for joystick axes, motion and key actions, and layout sizes. Some leftover statements do nothing. I want this code to say what it does, with behaviour left exactly as it is, so that future fixes to input and display handling are less error-prone.

The presenter works today, but reading it is a puzzle. `DisplayController` holds a `StreamActivityBinding` in a field named `displayFragment`. The presenter keeps a `KeySender` in `streamHolder` and a `DisplayBridge` in `inputHolder`. Locals such as `dVar`, `g1`, `j2`, `i`, `cVar` and `h2` hide what they point at. The Kotlin view class takes its binding as `hotKeyFragment` and its presenter as `viewModel`, and keeps a `Gson` in `inputHandler`. None of this breaks anything. It just makes every change to touch, display or gamepad handling riskier than it should be.

My approach is a rename-and-constant pass that changes no behaviour. The fields become `keySender`, `displayBridge` and `binding`, the view's constructor properties become `binding` and `presenter`, and the Gson becomes `gson`. Where the code passes magic numbers to Android APIs, I swap in the named constants, which have the same values: `AXIS_X`, `AXIS_Y`, `AXIS_Z` and `AXIS_RZ` for axes 0, 1, 11 and 14, `ACTION_MOVE` for 2, `KeyEvent.ACTION_DOWN` for 0, and `MATCH_PARENT` for -1. The boxed `Integer num` in the dpad path goes away, and the comparisons use `keyCode` directly. In the inner listener I drop the `P` and `presenter` aliases and call `getCurrentPage()` and `getHostActivity()` on the enclosing instance. The `getView()` error message changes from "v" to "view" so that it names the real property.

I also remove dead code. The `StreamParamData` local in `onStop` is never read, and neither is its import. The bare `AppSettings.settings.getDisplayMode()` call discards its result. I keep the explicit `throwUninitializedPropertyAccessException` checks. Swapping them for Kotlin-style lateinit would be a larger change than this pass warrants. The ordering in `onStop` stays as it is: release and clear the session under `holder.lock`, then null out the controller's `touchHandler` and `binding`. The display listener's null checks depend on that.

One spot is more than a rename. In `onResume`, the literal `4` becomes `streamModel.startThreshold`, so that field has to exist on `app.stream.ui.StreamFragment` and hold 4. Otherwise resume behaviour shifts. The comment about state 4 only stays accurate if the value matches. Similarly, the touch-mode handler drops its `(StreamActivityBinding)` casts on `touchModel.binding`. That only compiles if `TouchModel.binding` is already typed as `StreamActivityBinding`, which I still need to check.

Renaming public fields affects everything that touches them. `DisplayRunnable` reads `displayFragment` and has to switch to `binding`, and I'll tidy its constructor parameters and locals while I'm there. `DisplayController` itself renames the field, its `attach` parameter and the `resetTouch` parameter. Every other reader of `streamHolder`, `inputHolder`, `hotKeyFragment`, `viewModel` or `inputHandler` needs a project-wide search. Java callers of the `@JvmField` property especially, because the compiler catches those only if every module is rebuilt.

A test should confirm that nothing observable moved. A joystick `ACTION_MOVE` event should still be consumed and update the X, Y, Z and RZ tracking, and a non-move action should still return false. Gamepad SELECT down should still set the select-pressed flag. Switching to display mode 4001 should still give all five views match-parent layout params and reset touch. Mode 4002 should still call `resetSize` only when the controller has a binding. `onResume` should resume at state 4 and above and not below. After `onStop`, the controller's `binding` and `touchHandler` should both be null.